The license-activation HTTP task reports outcomes through bare integers: 200 for success, 0 when there is no network, 4 when the request throws. The other HTTP tasks and the SDK controller use the same numbers, also written inline, so nothing ties them to the error codes the SDK documents to callers of its error listener. Anyone reading or changing the code has to know what each number means. The task should report its outcomes through the SDK's shared, named error codes, so activation failures match what the rest of the SDK reports.

Today `HttpActivateLicenseRequestTask` starts `resultCode` at 200. It sets it to 0 on the early return when `Utils.isNetworkAvailable` is false, which also returns "CSSNProcessingErrorCouldNotReachServer". It sets it to 4 in each of the four catch blocks for `ProtocolException`, `IOException`, `ParseException` and plain `Exception`. Those numbers mean something only through the field comment and the comment on the offline return. The same literals appear in the validate and process-image tasks and in the controller's `didFailWithError` calls, so they are a shared vocabulary with no single definition.

I'll use the `ErrorType` constants from `com.norrilin.mobilesdk` rather than a private enum or class-local constants. The controller hands these codes straight to `norrilinErrorListener`, and that is the set callers already match against. The mapping is: default becomes `NorrilinNoneError`, no network becomes `NorrilinErrorCouldNotReachServer`, and every catch becomes `NorrilinErrorUnknown`. The returned strings stay as they are. I'm doing the sibling tasks and the controller in the same pass so no raw literal is left. In the process-image task, 5 on timeout maps to `NorrilinErrorTimedOut`.

I still need to confirm what numeric values those constants hold. If they differ from 200, 0 and 4, anything that compares `resultCode` with literals changes behaviour, so I have to search for such comparisons. The field's doc comment still quotes 200, 0 and 4 and probably needs rewording either way. Tests should pin three outcomes: a fresh task reports the none-error code, the offline path reports the could-not-reach-server code with its message, and a thrown exception reports the unknown code.